In JobAPIController, the private searchJobs method has a misspelled parameter, includeReeferenceData, and its Javadoc repeats the typo. The spelling should read includeReferenceData so the code is easier to read and search. This is part of a broader spelling cleanup in other classes.

The searchJobs method takes a form, a boolean saying whether to attach reference data, and a result map. When the boolean is true, it loads the three-digit stations via institutionDAO.findAllThreeDigitStationsSorted and reduces them to lightweight maps. The boolean is spelled includeReeferenceData in three places: the @param tag, the signature and the if check. A typo like this makes the method harder to grep for and looks careless. It is a local name on a private method, so renaming it cannot affect callers, the API contract or any serialized output.

I will rename all three occurrences together so the Javadoc stays in line with the signature. Other misspellings are being fixed in other classes in the same pass. The rename does not change behaviour, so compiling is enough to confirm that nothing still uses the old name. Existing tests of the job search endpoint should pass unchanged, both with and without reference data.